On Screen1 (and Screen2), dispatching a component event such as a ButtonLap click through the frame's dispatchEvent procedure is rejected, and so is handing an exception to process-exception. Both should be accepted so that events and runtime errors reach their handlers.

Today the frame's match4 for selector 12 checks argument 1 for Screen1, argument 2 for Component, and arguments 3 and 4 for String. apply4, though, casts argument 1 to Component, arguments 2 and 3 to String and argument 4 to Object[]. A real dispatch carries a component, the component name, the event name and an argument array, so it fails the first check and never reaches apply4. Selector 11 has the same kind of problem: match1 demands a Screen1, but apply1 passes the exception object straight to processException. An exception is never a Screen1, so it is always refused.

I make the match checks agree with what the apply methods use. Selector 11 takes any value. Selector 12 checks Component, String, String and Object[] in that order. I don't loosen selector 12 the same way, because apply4 still casts each argument, and keeping the checks means bad calls fail in match4 instead of with WrongType in apply4. Screen2's frame has the same mismatch and needs the same fix. A test should open the screen, call match4 with the screen's button, its name, "Click" and an empty array, then call match1 with a RuntimeException, and expect 0 from both.